In the photo picker activity's view setup, the results of findViewById are still explicitly cast to GridView and Button. These casts are redundant, add noise and draw lint warnings. The wanted outcome is cleaner view lookups that keep the same behavior.

The setup code in PhotoPickerLoadActivity assigns gridView, albumButton and previewButton by casting the result of findViewById to GridView or Button. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. The footerView lookup next to them already has no cast, so removing the others makes the block consistent. The Toolbar cast inside setSupportActionBar is different: that call's argument type does not drive inference the same way. I leave it alone rather than risk a compile issue.

Runtime behavior does not change. If the inflated layout's view type were wrong, the implicit cast would still fail when the view is assigned, just as the explicit one does now. Nothing else in the file needs to change. A test adds little beyond checking that the build compiles and the picker screen still inflates with its grid and both buttons.